The loading overlay on the Pluxee e-card details screen needs to keep working now that the shared loader layout no longer exposes its child views as typed properties. While a request runs, the spinner, its backdrop and a tap-blocking overlay must appear, and they must all hide once the request finishes.

Right now handleLoading goes into binding.icdLoaderLayout and sets loader, backgroundLoader and vwBackground through generated properties. When loading, it makes all three VISIBLE and sets vwBackground clickable so it absorbs taps. When not loading, it sets them GONE and makes vwBackground non-clickable. Probably because of related changes elsewhere, icdLoaderLayout now reaches this code as a plain View, so those properties are gone. Inside run the receiver is that view, so I can call findViewById with R.id.loader, R.id.backgroundLoader and R.id.vwBackground. The lookups then stay limited to the included layout and do not search the whole activity.

I keep the logic exactly as it is: the same visibility values and the same clickable toggle. I look up vwBackground twice, which is cheap, so I leave it that way rather than restructure. The risk is that a missing id now fails at runtime instead of at compile time. I still need to confirm that the loader layout defines all three ids and check any other screens that use it. A UI test should check that calling handleLoading(true) shows all three views and makes the overlay clickable, and that handleLoading(false) hides them and makes it non-clickable again.